The distance-unit checks compare Controller.SelectedUnit against a bare literal 2 to mean miles, in the new-reading screen and in the readings list and converter too. The miles check should be written in terms of the existing unit-of-measure enum, so the meaning is clear and the screens stay consistent if the mode values ever change.

In NewReadingFragment, the result display computes km per liter and km per gallon. It switches both values and the unit label to miles only when Controller.SelectedUnit equals 2. The comment next to it says that when the setting equals 2, both results and the unit label switch to miles. The UOMs enum already describes the units. One converter comment says 2 matches UOMs.MILE, so the literal duplicates a value the enum owns. I want to compare against UOMs.MILE.getMode() instead of hardcoding 2. The result stays the same as long as that mode is 2. I keep the integer field rather than turning SelectedUnit into an enum, because that would touch every place that stores or reads the setting.

The same literal appears in ReadingsAdapter and in both checks in ConverterFragment, so those change together and each needs the UOMs import. This fragment also needs the import if it doesn't already have one. I'll rewrite the comments so they refer to miles, not the number. The stored reading stays in km, and any non-mile value still shows kilometres. A test should confirm that SelectedUnit set to the mile mode divides by 1.60934 and shows the mile label, and that any other value keeps km.